The room-group adapter doesn't build against the real Glide and RecyclerView libraries. It imports unclear names for its image options and bitmap transformations, takes `R` from the Firebase package instead of the app's own, and reads the holder position through a method the public RecyclerView API doesn't have. It should use the libraries' public API and the app's resources. Thumbnails should still be center-cropped with 30-radius rounded corners, and group lookup should still follow the holder's position.

Right now `RoomGroupAdapter` keeps its Glide options in a field typed `q2.ImageOptions`. It builds that field in `onCreateViewHolder` with `transforms(new k_2(), new e0_2(30))`, imports `com.google.firebase.R`, and resolves a group with `roomsByGroup.get(holder.k())`. None of these names match Glide's or RecyclerView's public API, so the file can't compile against the real libraries. The fix is to map each one to its public equivalent. The options become `RequestOptions` built with `transform(new CenterCrop(), new RoundedCorners(30))`. The position comes from `getAdapterPosition()`, and `R` comes from `ir.ixrevel.ixrevel.R`. The transformation order and the radius of 30 stay as they are. The options are still rebuilt in `onCreateViewHolder`, and the layout is still inflated by its numeric id.

This can't be done in this file alone. `RoomImageView.bind` receives these options, so its parameter type has to change to `RequestOptions` at the same time. `RoomListAdapter`, `ToursAdapter` and `TourListAdapter` use the same odd names and need the same treatment. Any other callers of `getGroup` probably deserve a look too. `getAdapterPosition()` can return `NO_POSITION`. `ToursAdapter` guards against that, but `getGroup` does not, so that path is worth checking separately. Beyond a clean compile, a test should confirm that `getGroup` returns the item at the holder's adapter position. It should also confirm that bound thumbnails get a center crop followed by 30-radius corners.